The place-search URL building in the Integrate activity is hard to read. Each of the six nearby-search request URLs (airport, train station and bus station, for both source and destination), plus the lat/lng debug log line, is written as one long chain of appends. That makes it hard to spot differences in radius or place type, or to check the query string at a glance. I want these URLs and the log message written in a form that is easy to read and compare. The requested URLs and the logged text must stay exactly the same, so behaviour does not change.

Right now the activity reads the source and destination coordinates from MainActivity's static fields. It logs the source lat/lng under the "latlng" tag. It then builds six nearby-search URLs by chaining StringBuilder appends: MainActivity.mapsApi, the path, "location=", the latitude, a comma, the longitude, and a tail. The tail holds the radius, the place type, "name=station" and the key placeholder. Only the coordinates and the tail differ between the six. Source and destination airways use a 30000 radius with type airport. Railways and roadways use 5000 with train_station and bus_station. Nothing is wrong with the output. The problem is that every line is a wall of append calls, and the parts that matter get lost in the noise.

I'll rewrite each one as plain string concatenation. Java compiles that to equivalent string building anyway, so the produced text is the same. At the same time I can merge adjacent literals. The path and "location=" become one literal, and the log's "," and "lng:" become ",lng:". The varying parts then stand out: which coordinates are used, the radius, and the type. I thought about a helper that takes coordinates, radius and type, which would remove the duplication entirely. I'm holding back on that for now. The goal is a readable, behaviour-preserving change, and keeping six explicit declarations avoids touching how the variables are used afterwards. In particular, srcPlacesRailways stays final because it is passed into a JsonObjectRequest and may be referenced from an anonymous listener.

The main edge case is how the doubles turn into text. StringBuilder.append(double) and string concatenation of a double both use the same Double-to-string conversion. Coordinates will therefore format identically, including scientific notation for very small values, if that ever occurs. MainActivity.mapsApi is concatenated the same way it was appended, so a null value would still turn into the text "null" rather than throw. I must be careful to keep each literal exact when merging. That means no lost "&", the correct radius per type, and the same "YOUR_GOOGLE_API_KEY" placeholder. A single typo would silently send a different query.

Nothing else should need to change. The variable names, their types, and the final modifier on srcPlacesRailways stay as they are. The code that builds the requests can keep using these strings unchanged. Whether the other five URLs are used inside anonymous classes probably doesn't matter here, since none of them was final before either.

A test should pin down the exact strings. For fixed sample source and destination coordinates and a known mapsApi prefix, each of the six URLs should equal the text the old append chains produced. That includes the 30000 and 5000 radii, the three types, and the key placeholder. The log message should equal "lat:<lat>,lng:<lng>". Negative and fractional coordinates are worth including to confirm the number formatting is unchanged.